The high-eCPM position manager reaches the ad preloader singleton through an accessor whose name suggests it loads the high-eCPM position config. The same name also reads like the config-cache call that really returns a config bean, so the code is easy to misread. The preloader should be reached through a plainly named singleton accessor, with behavior unchanged.

Today every place in HighEcpmPositionManager that needs the preloader calls AdPreloader.loadHighEcpmPositionConfig() and then chains release() or loadShowCountConfig() on the result. There are four such places. Two are early exits that clear the loading flag and release the preloader; one of them is the branch where pendingItems is empty. One is the completion branch taken when hasLoadingPositions() is false. The last is the guard at the top of refreshPosition. The method name describes a config load, not an instance lookup, and it sits next to AdConfigCache.loadHighEcpmPositionConfig(), which returns a HighEcpmPositionConfigBean. I want all four sites to use AdPreloader.getInstance() instead. I would rather not keep the old name as an alias, because then both names live on and the confusion stays.

This is a rename only. The order of loading.compareAndSet(true, false) and release() stays as it is in each branch. refreshPosition still logs a warning and returns when loadShowCountConfig() is false. Other call sites move in step with this: BottomAdPoolManager now reaches this manager through getManager() and reads the ad config through AdConfigCache.loadShowCountConfig(). Any remaining callers of the old accessors still need a search. A test should check two things: release() is still called when the pending list is empty, and refreshPosition bails out without refreshing when the show-count check fails.